When a photo is turned and flipped in the transform tool and a stamp is then placed away from the centre, the saved image comes out wrong. The photo does not fill the saved picture edge to edge, and the stamp ends up somewhere other than where the editor showed it. Saving should produce the turned photo at its own size, for example a 3:4 picture at least 640 px tall, with the photo covering every edge. Every stamp should sit at the same relative spot on the photo as on screen. Without this, users lose what they composed.

In `CropViewMatrixHelper`, `getPureTransMatrix` builds a matrix with `setRectToRect` from the crop rect to `getNoneCropModeRect(cropRect)` using `ScaleToFit.CENTER`. `getNoneCropModeRect` works from the view's width and height, so the target is the rect the photo occupies on screen outside crop mode, at whatever offset the layout puts it. The method's own comment says it maps the crop rect onto that rect. It does not say what frame the result is in.

The method name and the way the save goes wrong suggest the matrix is also used to place content into the saved bitmap. If so, the view-space offset of the on-screen rect is carried into the output. The photo is pushed away from the origin, which leaves a band along one edge and clips the opposite one. Stamps, mapped through the same matrix, move by the same offset relative to the bitmap. When the photo is turned, the on-screen rect is probably centred differently in the view, so the offset becomes visible. I want to confirm the save path really uses this matrix before relying on that.

My fix keeps the size and aspect that `getNoneCropModeRect` computes and moves the target to the origin with `offsetTo(0, 0)` before calling `setRectToRect`. The scale stays exactly what the screen rect implies, including any rounding already in that helper. Only the translation changes, so the result is in the saved photo's own coordinates. I am updating the doc comment to say that. I could instead subtract the offset wherever the matrix is applied during saving. That would leave the method returning a frame nobody should want for saving, and each caller would have to repeat the correction. Every other caller of `getPureTransMatrix` needs a look, in case one of them relies on the old view-space placement.

The test has to cover the case that exposes the offset. It opens `EditActivity` at a fixed `w360dp-h640dp-xhdpi` configuration with the fixture photo, turns it, and waits until the drawable is taller than wide. Then it flips it and waits for a new drawable after the crop animation ends. Next it adds a 40×40 red drawn stamp through `onActivityResult`. It drags the stamp off centre with `onScroll` (−90, 120), clears focus, and renders the decor view.

A small helper finds the bounding box of pixels matching a colour, once for the photo's blue-green and once for the stamp's red. It runs on both the screen and the saved file, whose path comes from the content resolver's insert. The saved picture must be 480 wide (within 1) by 640 tall. The photo's box must match that size exactly, which shows there is no gap or clipped edge.

The stamp's position relative to the photo's top-left on screen, scaled to the saved width, must match its saved centre within 2 px. I use the width for the scale and the top for the origin because the menus may cover the photo's foot on screen, so the shown height is not reliable. Flipping as well as turning makes sure the mapping holds when mirroring is involved. Moving the stamp off centre matters because a centred stamp could hide a pure offset.